The CRM screen tests drive the UI by calling performClick directly on views. That skips the path a real finger takes, so a button that is hidden, covered or off-screen still "works" in a test. Tests should press controls the way a user would. Key screens, such as the project search results, should also leave a screenshot behind so reviewers can see what the user actually saw.

Right now ProjectTest, like its siblings OrgScreenTest and CustomerTest, calls findViewById(...).performClick() on controls such as relativeLayout2, search_btn and rightLayout2 in OrgScreenActivity. That fires the click listener whether or not the view could really be touched. The shared Screens helper already has touch, and the sibling tests are moving to it. I'm switching these three calls to Screens.touch so a control that a user couldn't reach fails the test instead of quietly passing. I don't want to write a local helper or build MotionEvents by hand, because one shared entry point keeps the rule the same across every suite.

For the search screen, I'll call Start.screenshot on search.getWindow().getDecorView() under the name "project_search". I'm placing it after the rows are read and before the assertions, so the image shows the filtered list even when an assertion then fails. That needs the Start import. Everything the test asserts stays as it is: two rows for "做市", the first named 新三板做市项目 with ISUNDER "N", the subProjectList URL with orgId=B1, and the underProject search type. So the test still pins down those results. The other difference is that the taps now have to land on views that can really be hit.